In the profile editor's photo manager, tapping an album's "add photo" and choosing a source does not lead to the photo being handled: the dialogs the album opens cannot find their album, so a picked photo is neither uploaded nor shown, and a too-small one gets no reselect prompt. Picking, uploading, refusing and viewing photos should work from the editor.

Today showAlbums in PhotoManagerFragment adds one AlbumFragment per album to its own childFragmentManager, tagged with TAG_PREFIX plus the album id, into R.id.albums. It removes the ones whose album is gone, keeps the ones restored by tag, and commits only when something changed and the state is not saved. The dialogs an album opens probably look for it among the activity's fragments. There they never find a child fragment, so the result of the source dialog, the gallery pick and the reselect prompt has nowhere to go. I could teach every dialog to walk nested fragment managers, but I would rather have the albums live where the dialogs already search.

So I move all of showAlbums to parentFragmentManager: the cleanup, the findFragmentByTag lookups, the add and the isStateSaved check. The container stays this fragment's R.id.albums, which I think works as long as the parent manager sees that view once this fragment's view exists. I should check that. The cleanup filter now runs over the activity's fragments, but it only looks at AlbumFragment instances, so it only touches albums. Tests should pin down that a 400 px gallery pick lands in the public album and shows in the grid. They should also pin down that a 50 px pick brings up the reselect dialog and uploads nothing.